In the plot statistics dialog, choosing "selected points" gives no statistics when a histogram is also requested. Selected-point statistics should be computed whether or not a histogram is wanted. Also, closing the dialog through a non-Calculate, non-Box Plot button should release the dialog fully, not just hide it.

The branch that gathers values for the selected points only runs when _selectedData is selected and _histogram is false. So when the user has both "selected points" and a histogram turned on, that branch is skipped and the selected values are never collected. Nothing the code shows explains why a histogram should stop the selected points being read. I'll drop the !_histogram part so the branch depends only on _selectedData, and update the comment to match. One thing still needs a look: the code that runs for the histogram case. I have to confirm it consumes these selected-point arrays correctly and does not fill them a second time some other way.

In the option-pane listener, Calculate (_buttons[0]) and Box Plot (_buttons[2]) keep the dialog open. Every other choice calls setVisible(false) before _handleClosing(). That leaves the dialog alive but hidden. I'll call dispose() instead so the window's resources are released, and change the comment from "hides" to "closes". A test should cover two things: statistics for selected points with the histogram on, and that Cancel/Close disposes the dialog rather than just hiding it.